Two things go wrong for an audience member in a live room. First, when a CDN stream marked pull_safe is muted and then unmuted, the player resumes on the old address instead of the fresh one fetched for that unmute, so the viewer can get stale parameters such as an outdated resolution. Second, if another anchor in the room publishes without a mix and their entry is processed before the live anchor's, the mixed live streams never reach the viewer. Both should work: unmute plays the fresh address, and the viewer gets the mix no matter the entry order.

In AudienceState, playerRestore takes the rtmp address it was given but calls mEngine.mPlayer.restore with null, so the address is thrown away. For a pull_safe CDN stream, unmuting probably fetches a new address on purpose, but the player goes back to whatever it had before. The fix is to pass rtmp through to restore. I will leave the callback and its comment about when the address reaches the stream as they are. Passing the value is better than building a second code path to swap the URL after restore, because restore already takes an address.

In HandleChatRoomKVTools, lastUri is set to the first non-empty RC_RES_ value. The following check, which only assigns a value holding "mcu_uris" when lastUri is empty, can then never be true, because lastUri was just filled. updateLiveStreams only searches lastUri for "mcu_uris". So if HashMap order puts an anchor without a mix first, the mix is never found. I will drop the emptiness condition so any value with "mcu_uris" replaces lastUri. I considered sorting or picking entries explicitly, but that is more change than needed. If several values carry "mcu_uris", the last one seen wins and HashMap order still decides between them. The comment needs updating to say this. The try block needs no other change, because cacheRes still gets every parsed value.

Edge cases. A pull_safe flag of false should keep working as before. Mute followed by unmute must leave the player playing, not just pointing at the new URL. A value that fails to parse as JSON keeps the first-non-empty fallback.

For tests in LiveAudienceTest, the first one flips bob's cdn_uris to pull_safe true and subscribes to the CDN stream. It then changes the media server's live room to 1280 by 720, mutes, and unmutes. It asserts the player URL contains w=1280&h=720 and that the player is playing. The second test has dave publish audio without going live, and checks the audience's live streams start empty. Then bob goes live, and the test waits for getLiveStreams to reach two, which is probably the mix's streams. That pins down that the mix is found even after a no-mix entry.